On the phone number screen, the country lookup matches ids by substring, so a saved id like "4" can resolve to the entry for "74". Saving also skips when the displayed area text equals the stored code. Lookup should match ids exactly, and the unchanged check should compare the selected area's id.

The lookup loop walks the list and returns the first entry whose getId() contains selectCountryId. Any id that has the value inside it therefore matches, and list order decides which one wins. A country with id "4" could be resolved to whatever entry has id "74" if that one comes first. I want an exact comparison. Putting selectCountryId on the left of equals means a null id from a list entry simply fails to match instead of throwing. The method already returns null early in some case just above the loop. I should check that this covers a null selectCountryId, because calling equals on it would throw otherwise.

In savePhoneNumber, the "nothing changed" shortcut compares mTvPhoneArea's text to countryCode. That compares what is displayed with a stored code, which probably are not the same format. I'll compare area.getId() with countryCode using TextUtils.equals, and guard against area being null so that with no area selected the method falls through to saving. Tests should pin down that "4" does not resolve to "74", and that an unchanged area and number exits through clickLeft.